The record navigator used by file-bound list fields no longer matches the binding base class it extends. That base class and its data connection now use a different source type and English method names, but the navigator still calls the old ones. As a result it fails to build, and list or tree fields filled from a file cannot be used. The navigator needs to work again on top of the current binding API, with the same behaviour as before: same current value, same records added, same cleanup when the field is released.

Today RecordNavigator extends AbstractFichierBinding but still speaks the old vocabulary. Its abstract ajouterEnregistrement takes a FichierHF. getValeurCourante only resolves the element when getSourceCourante() is non-null. ajouterEnregistrementCourant reads the displayed text through displayHandle.getString(), while creerElementCourant reads it through getDisplayValue(). Both paths that walk the repeated columns call connection.lireEnregistrement(nPosition, 2). Cleanup overrides liberer(). The base class now resolves its handles with connection.getQuery and getReferenceColumn, and walks records with readRecord, findRowIndex and readRecords. The handles it keeps are mainHandle, altHandle, labelHandle and extraHandle. So the names this class relies on probably no longer exist, and the @Override on liberer would not compile if the base method is now release.

I'm keeping the logic as it is and only moving to the current names. The source type becomes HFSource, the null check uses getConnection(), and the per-column read uses assignValue with the same position and the same mode 2. Cleanup becomes release(): it calls super.release() first and then clears liaison. For the displayed text, the base class fills altHandle from altName and falls back to mainHandle when altName is empty. So I'll read it through getAltValue() instead of reaching for a display handle. That also means the two places that build an element, adding and creating, now share one accessor rather than two slightly different ones. A smaller fix that keeps a displayHandle field alive would duplicate altHandle and could drift from the fallback rule. labelHandle and extraHandle keep being read the way they are now.

Edge cases: with no alt column, the text comes from the main column, which should match what the field showed before. That needs confirming once I check what getAltValue does when the handle is null. getValeurCourante must still skip the lookup while the field is adjusting its value, or when there is no connection. Positions of -1 are still skipped before assignValue, and -1 stays the value getPositionHFEnreg returns for an element with no record.

Every concrete subclass that implements ajouterEnregistrement must switch its parameter to HFSource, and anything still calling liberer() on a navigator needs updating too. Those callers still need a look. Tests should fill a list from a source with and without a displayed column and check the texts and parent ids. They should also check that getValeurCourante returns the stored value for the current element, and that after release() the navigator no longer holds its field.